The NPC scene class that walks along a stretch of path and reacts when the hero reaches it is very hard to follow, because its names describe the wrong things. Sprite sheet and shape ids are called "attribs" and "rtl attribs". A per-type reaction kind is called a "half size". A link id is called "endX". An alert flag is called "dragging". The per-frame routines are named as if they handled touch input. Please give the fields, methods, parameters and locals names that say what they hold or do. Gameplay must stay exactly as it is.

The class reads each entry of its state table in enterState. entry[0] becomes direction, entries 1 and 2 the start position, entry[3] an id and entry[4] a mode. Two seven-element arrays indexed by direction / 2 are passed as the first two arguments of addAnimated and, after the slot index, of input.placeAnimated later. In the sibling player-unit code those two arguments are named sheet and shape ids, so attribs and rtlAttribs are really sheetIds and shapeIds. sizeTable, indexed the same way, holds values 0 to 4. handleGameInput switches on those values to pick handleAction, handleDirectional or handleTouchEvent. That makes it a reaction table, and halfSize is the actor's reaction kind, not a size.

endX is never a coordinate. It is compared with input.getTargetId() and passed to input.setTarget, so it is the id of a linked object; I'll call it linkId. The dragging flag is set only by beginDrag, on action 2, which also puts frame 1 on the actor. While it is set, the actor can push past players and ignores its patrol bounds. It is cleared once the actor collides with its start position again. That is an alert state, so the flag becomes alerted and beginDrag becomes raiseAlert.

The per-frame routines follow from this. handleModeInput only advances the walk cycle per mode and frame, so it becomes updateWalk. handleTouchMove does the stepping and blocking, so it becomes handleWalk. handleGameInput runs only when the actor shares a screen with input, which is the hero entity, so it becomes handleHero. The locals evKey and selfKey are the hero's and the actor's sheet keys from ResourcePool.slotKeys[2]. 13318, which the handlers compare against, is the sheet the hero world entity animates with, so they become heroSheet and ownSheet. In tryCommitMove, moveDir is the same hit-test action value, so it becomes action, and inputFlags becomes heroFlags. handleWalk also allocates an int[5] that nothing reads, and I'll drop it.

I'm only renaming here, not restructuring. handleDirectional and handleTouchEvent share a nearly identical action switch, and that duplication invites merging them. Doing so would mix a behavioural risk into a rename, so I'll leave it for a separate change. The same goes for the public methods this class calls on other entities, such as isMirrored, getFrameIndex and setInputBlocked. The player and world classes are getting their fields renamed alongside this, but the method names I call stay as they are, so my call sites don't move. What getFrameIndex now returns probably deserves a look on its own, but not here.

Every branch must stay intact. That covers the early return in handleDirectional when heroSheet is 12297 or 12302 and the reaction isn't 3. It covers the case 2 that falls into default when the sheets match, and the mode-0 reset on reaching the start position. Each renamed field has to be swapped at every read and write, including in resumeState and in the fast-forward loops in both enterState and resumeState. A missed spot would not compile, because a stale name would survive somewhere, and the compiler will flag that.

A test should pin down that behaviour is unchanged. A given entry should produce the same sheet and shape ids and the same reaction kind. Action 2 should still set frame 1 and the alert flag, and with the flag set a blocking player should get frame 1 rather than stopping the actor. Commits on device type 5 should still target the link id with phases 9 and 10.